In CourseIntroViewModel, the view-building code sets the CourseIntroView layout params with the bare integers -1 and -2. A comment is needed just to say what those numbers mean. The sizing should read directly in the code so it is easy to understand and less likely to be broken by mistake.

The method that builds the view creates a CourseIntroView from the parent's context. It then gives it a ViewGroup.MarginLayoutParams(-1, -2) and returns it. The two-line comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the view takes the full parent width and the height of its content. The values are right. The problem is only that anyone editing this code has to trust the comment or remember Android's constant values.

I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. These constants are -1 and -2, so the layout behaves exactly as it does now. Once the names say what they mean, the comment can shrink to one line about the intent. I considered keeping the numbers and improving the comment, but that still leaves magic numbers a reader could misread or mistype. The early return of the proxy result stays as it is. No other code needs to change. Because behaviour does not change, I don't need a new test. Any check should only confirm that the returned view still has width MATCH_PARENT and height WRAP_CONTENT.